When the front-end override flag is unset, the reauth front-end channel targets ReauthParams.frontendAddress exactly as given, which may not be a bare host or host:port. The default target should be that address's host, connected over TLS on port 443.

Right now buildImageManager reads PromoFlags.watsonFrontEndServerUri. If that is null, it hands params.frontendAddress straight to ManagedChannelBuilder.forTarget. The target therefore depends on the exact form of frontendAddress. The class doc also claims the flag's default is frontendAddress, while the code really treats an absent flag as a separate case. I would rather the flag always carry a value, defaulting to the host taken from frontendAddress, so the builder only ever sees a host or host:port.

That means the flag's default is set where the flag is registered, probably in other code that still needs a look. buildImageManager then passes the flag value straight through, with no null branch. I keep the "host (TLS, port 443) or host:port" contract in the doc and correct its default wording. A test should pin down that, with no override, the channel targets the host of frontendAddress, and that an explicit host:port override is used as given.